The view binding classes look up their child views through `R.ViewIds.*`. That does not match the standard `R.id` class where Android puts view IDs, so the bindings either fail to compile or refer to something nonstandard. The bindings should reference view IDs the normal way, so they build and resolve the same IDs the layouts declare, across every binding class.

Each binding's `bind` method assigns a view's ID to the local `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block so the exception can name the missing view. Every one of these IDs is read from `R.ViewIds`, for example `R.ViewIds.button`, `R.ViewIds.passengerName` and `R.ViewIds.requestsContainer` here. The same pattern appears in the other bindings. Layout `android:id` values are generated under the nested class `R.id`, and `R.ViewIds` is unclear. It probably does not exist, or at best it is a parallel holder that may drift from the real IDs. Pointing the lookups at `R.id` makes them match what the layouts declare.

I am changing only the qualifier and leaving the field names untouched. Those names (`buttonDrawable`, `infantName`, `progress_bar`, and so on) are supposed to be the layout ID names already. I am not adding an alias class called `ViewIds`, because that would keep the odd indirection in place. This is a mechanical rename, and it has to reach every binding that uses `R.ViewIds`, including files I have not opened yet. Afterwards I will search the project for any remaining references. A build should compile cleanly. A simple test inflates a layout, calls `bind`, and checks that each field is non-null. A second case checks that a missing view still throws with that view's resource name.